The coroutine bodies (AlbumsLoader, ArtistsLoader, FoldersLoader, the playlist and drive-mode coroutines, and others) extend a project-local base class, lambdas.SuspendLambdaBase. They should extend the standard Kotlin coroutine base directly so they fit the library's suspend-lambda machinery and one in-house layer goes away.

Today AlbumsLoader extends lambdas.SuspendLambdaBase and implements CoroutineBlock. Its constructor passes an arity and a Continuation up to super. The same holds for the sibling loaders and UI coroutines. That constructor shape, an int arity plus a completion, matches kotlin.coroutines.jvm.internal.SuspendLambda. So I can point each class at SuspendLambda directly, keep the constructor and the body, and leave CoroutineBlock where it is. I'd rather not rework SuspendLambdaBase itself, because I want these classes on the library's own base type. The change is an import swap and a new superclass name in each file. AlbumsLoader's body stays as it is.

Still to check: that every override these classes rely on (invokeSuspend, create, invoke) has a matching signature and visibility on SuspendLambda. I also need to check whether anything else still references SuspendLambdaBase before I can delete it. A test should run AlbumsLoader and confirm it still gives sorted AlbumItems with counts, and still gives an empty result for a null list.